When a fresh remote config arrives, the host addresses the app uses stay as they were at startup. The new host list should be applied as soon as a remote config fetch completes. Otherwise the app keeps using stale or wrong endpoints until the next launch.

Today loadCachedAddresses sets a loading flag. It applies the HostsApi saved in preferences, then parses the "addresses" string from remoteConfig with Gson and applies that on top. A parse failure is ignored. Then it clears the flag. The comment explains that the flag keeps the apply method from saving while cached values are being replayed. This only runs when something calls loadCachedAddresses, which is probably only at startup. A fetch that lands later therefore never reaches the repository. I'll give the repository a public entry point that the fetch-complete callback can call, and have it simply rerun loadCachedAddresses. Replaying preferences first and then remote keeps the documented merge/replace order. The loading flag still suppresses saving during the replay.

I'm also renaming applyHosts to setHosts, so every caller elsewhere has to be updated. The remote config listener, probably in the application or the config wrapper, needs to call the new method once a fetch is activated. Tests should check three things. First, after a fetch the remote hosts are applied on top of the saved ones. Second, malformed or empty "addresses" leaves the saved hosts in place. Third, the replay does not trigger a save.